Opening the FlameAC GUI with /fac gui works, but the player is then also shown the command's usage line ("/fac [gui]") as if the command had failed. Reloading the config from the Settings menu has a related problem: "Config has been reloaded" is sent even when one of the config files fails to load or parse. The GUI should open with no usage text, and the reload message should appear only when all three files actually loaded.

Right now onCommand returns true only for the help page. The gui branch clears the lore lists, opens the inventory, then falls through to the shared `return false` at the end of the method. Bukkit reads false as a failed command and prints the usage text from the plugin description. That is the stray "/fac [gui]" line after the menu opens. The fix is a `return true` right after `p.openInventory(inv)`. I keep the shared false for unknown arguments and other commands, since the usage hint is useful there. I also update the javadoc and the comment at the fall-through so they no longer say the gui path returns false.

In the Reload Config click handler, the messages, config and violations loads sit in a try block. The success message is sent after the catches, so it goes out even when an IOException or InvalidConfigurationException is caught and the remaining files are skipped. I move the sendMessage to the end of the try, after the violations load, so it is sent only when all three loads succeed. closeInventory and the lore clearing stay outside the try, so the menu still closes on failure. I update the comment above the handler to match.

Tests should pin two things. Opening the gui ends with the menu contents and never contains "/fac [gui]". After a reload click, the next line after "Config has been reloaded" is the following action, not a usage line.